The Ticket message carries two identifiers: a plain `id` string and `ticketId`. Only `ticketId`, together with `accountId`, actually identifies a ticket. The extra `id` is confusing to callers, who cannot tell which one to set or read, and it adds bytes to every ticket that has it filled in. Please drop `id` from Ticket entirely, including its accessors, its builder methods and the read-only interface, so that `ticketId` is the only identifier. Tickets should still serialize and parse cleanly. Messages from older senders that still include the old field must not break parsing.

Ticket today has three string fields: `id_` at field number 1, `ticketId_` at 2, and `accountId_`. The constructor initialises `id_` to an empty string. There are public `getId` and `getIdBytes`, and private `setId`, `clearId` and `setIdBytes`, the last of which checks for UTF-8. The Builder forwards all five, calling `copyOnWrite` before the three mutators. `writeTo` emits field 1 whenever `id_` is non-empty, and `getSerializedSize` counts it. The VISIT merge step copies `other.id_` in. The parse loop has a case for tag 10 that reads a UTF-8 string into `id_`. `TicketOrBuilder` also declares `getId` and `getIdBytes`.

The need is simply that `id` duplicates `ticketId`. Keeping both invites callers to fill in one and read the other. I could mark the field deprecated and leave it in place. But that keeps the ambiguity alive and keeps the setters reachable, so removing it outright is cleaner. This class follows the generated protobuf-lite pattern, so the right move is to delete the field from the message definition and regenerate. Editing the Java by hand would let the class, its Builder and `TicketOrBuilder` drift apart. After regeneration, every trace of field 1 should be gone: the field, the accessors, the Builder methods, the serialization and size code, the merge line and the tag-10 parse case. The interface loses its two getters too.

Wire compatibility is the main edge case. Once the tag-10 case is gone, an incoming field 1 from an older sender should fall into the branch that calls `input.skipField(tag)`. That is probably the default branch, so the value is skipped and `ticketId_` and `accountId_` still parse. In the other direction, an older reader getting a new ticket just sees an empty `id`, which is its default anyway. I should probably mark field number 1 and the name `id` as reserved in the message definition, so nobody later reuses them with a different type.

Beyond this class, anything in the project that calls `getId`, `setId` or `clearId` on a Ticket or its Builder will stop compiling. Those call sites still need a look, and each one should move to `ticketId`. Any mapping code or storage keyed on the old `id` also needs checking. I'll regenerate the other messages in the same run so the output stays consistent.

A test should build a Ticket with `ticketId` and `accountId` set, serialize it, parse it back, and check both values survive. It should also check that `getSerializedSize` equals the length of the bytes written. A second test should feed in bytes that include a field-1 string ahead of field 2. It should assert that parsing succeeds and that `ticketId` and `accountId` come out correct, which pins down tolerance of old senders.